The chat list's view model keeps several operations out of reach of the screens and jobs that need them. The session job cannot reload the list, the join dialog cannot clear a stale join error before it reopens, static callers cannot run a search, and list dialogs cannot write the state or run a multi-step action. Those callers need public entry points. A failed action should show its error as the screen's notice, and the list should reload afterwards either way.

Right now `uiState` is a getter over `_state`, `markLoaded` is internal, and `loadChats`, `clearJoinError` and `searchChats` are reachable only from inside the class. The outside callers include code that works through static and field access rather than Kotlin properties. To serve them, I expose `uiState` as a real `@JvmField` field and make `markLoaded` public. I also add thin public wrappers for reloading the chat list, clearing the join error, and a `@JvmStatic` search that takes the view model explicitly. I prefer delegating wrappers to widening the private functions, because the internals stay free to change. The state handle some dialogs edit goes out through a `je.s0_2.of(_state)` wrapper; what that type is exactly is unclear, so I still need to check that it writes through to `_state`.

For a multi-step action, I launch the job that `androidx.lifecycle.m0` builds from the plan and `deps`. The callback shows a non-null error through `showMessage` and calls `loadChats` in every case. The cast of that job to a suspend `CoroutineScope` block needs checking against what `m0` actually returns. A test should pin down three things. A failing plan sets the notice to its error and reloads. A successful plan reloads without touching the notice. Clearing the alert removes the join error.